The schema relay screens, such as the host-stack relay that waits to update a snapshot, need two things from the thread helper. One is a way to withdraw a main-thread task they posted earlier but that has not run yet. The other is a way to run a task on the main thread ahead of everything already queued there. Without these, a relay that finishes early can leave stale work behind, and urgent UI work waits behind other queued work.

ThreadUtil is a thin wrapper. runOnUIThread forwards to BdpThreadUtil.runOnUIThread, and the work-thread helpers forward in the same way. It has no cancel counterpart and no way to jump the main queue. The relay activities probably keep a Runnable, such as mUpdateSnapshotRunnable, and need to drop it when they finish. I'll add cancelUIRunnable, which calls BdpPool.cancelRunnable. I'm assuming the Bdp posting path is what BdpPool tracks, which still needs a check. Cancelling through a fresh Handler would miss a runnable that never went through that Handler.

For the front-of-queue case, BdpThreadUtil seems to have no equivalent. So I'll use a new Handler on Looper.getMainLooper() with postAtFrontOfQueue. Any main-looper Handler puts the task at the front of the same queue.

Edge cases: cancelling a runnable that already ran should be a harmless no-op. A task posted at the front does not go through BdpPool, so cancelUIRunnable probably can't withdraw it; I'll keep that in mind. A test should pin down two things: a posted-then-cancelled runnable never runs, and a front-posted task runs before work that was queued earlier.